When the profile page's full sync fails while uploading article contents, the error dialog does not list each failed article under its own title. Since all articles sync at once, every failure should appear under the article it belongs to, so users can tell which articles failed.

Right now the handler takes the failure reason and appends a SyncErrorItem of type 2 labelled with syncState.currentName. It does this before it even checks that pendingArticles exists. In the article stage, all pending articles are in flight at the same moment, so currentName is not reliably the article this callback is about. Failures end up named after whatever currentName holds. The callback already has parentId, and the loop over pendingArticles finds the matching ArticleNode by localId. So the right label is an.title, taken from inside that match, just before the node moves to doneArticles.

One consequence is that a failure with no matching pending article, or one that arrives when pendingArticles is null, no longer adds an error entry. I need to check that this can't silently drop real failures. The test should create two articles, take the server down once both are pending, and then confirm that the status dialog lists "[文章内容]" entries for both titles.